After the phone is rotated, or the main screen is rebuilt for any other reason, the bottom-navigation main screen can show more than one tab's content on top of each other. A recreated main screen should show only the selected tab, exactly as a freshly opened one does.

MainActivity builds new tab fragments through ARouter every time onCreate runs. setFragmentPosition adds the current fragment to R.id.framelayout if it is not yet added, and then shows it. On recreation, though, the fragment manager has already restored the fragments that were added before. So the new instances get added next to the restored ones, and the old ones come back visible. That is how stacked tabs appear. Skipping the ARouter build when savedInstanceState is non-null would be the other route, but any tab that was never added would then have no instance. So I keep building all of them. I add each one under a "tab" + i tag, and after a recreation I look up each tag. If a restored fragment is found, it takes the place of the new instance in mFragments and gets hidden. setFragmentPosition then shows only the selected one, and its isAdded check stops it from being added twice. Tabs that were never added stay as fresh instances.

The test sets up a signed-in MainActivity and recreates it through Robolectric's ActivityController. It then counts the visible children of framelayout and requires exactly one. The count is over the container's child views, so it probably relies on each tab fragment adding a single root view there.